Sticker listeners across the editor activities are out of step with the sticker view. Each one implements an old listener interface and calls a different method to activate a clicked text sticker. They should all follow the view's single listener contract, so that clicking a text sticker consistently selects it and double taps are reported.

Right now StickerEventListener4 implements StickerListener. On a click on a TextSticker it calls editor.stickerView.handleSticker and then invalidates. Other stickers are only logged. Its double-tap callback is named onDoubleTapped. The sibling listeners call replace, setActiveSticker, updateSticker or selectSticker for the same purpose. That inconsistency is the problem. The view now exposes StickerView.OnStickerOperationListener with onStickerDoubleTapped, and selectSticker as the way to make a sticker current. The test suite registers callbacks through setOnStickerOperationListener with exactly those names.

I switch the implemented interface to StickerView.OnStickerOperationListener, rename the override to onStickerDoubleTapped, and call selectSticker. I keep the instanceof TextSticker guard and the invalidate call. Non-text clicks still only log. I'm not inventing another alias. Every listener should converge on one method.

The other listeners need the same edit. Whether the remaining overrides match the new interface still needs a check. A test should pin down that a click selects only text stickers and that a double tap reaches onStickerDoubleTapped.